The layer-handling methods in OverviewMap use parameter and local variable names that have nothing to do with layers: `pledge` in one `addLayer` overload and `player` in the other methods. The javadoc `@param` tags repeat those names. Anyone reading the class or its generated documentation has to stop and work out what a "pledge" or "player" is. The names should say plainly that these values are layers. Behaviour, method signatures apart from parameter names, and the public API must stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the codebase.

OverviewMap has several layer-related methods. `addLayer(Layer)` forwards to `addLayer(String)` using the layer's name. `addLayerIfAbsent` appends to `layers` and attaches the shared data listener when the layer is a DatasetLayer. `addLayer(String)` looks the name up in the linked `map` and otherwise records it in `pendingLayerNames`. `removeLayer` and `layerExists` delegate to the `layers` vector. Every one of these names its Layer argument or local `pledge` or `player`, and the javadoc `@param` entries echo them. It is unclear why these names were chosen, and they mislead: "player" suggests a media or game object, "pledge" suggests nothing at all. The other files I'm touching have the same problem, with `roaml` in Pick and `railsBrickDate` in MarkupTool, so I'm renaming all of them in one pass.

I'll use `layer` throughout. It matches the type, it matches the wording already in the javadoc ("The layer to be added"), and it doesn't shadow anything in these methods. The class has a `layers` field and a `map` field, not a `layer` field, so there is no name clash. The `getDataListener()` call and the `layerExists(layer) == false` check read the same afterwards. I'm deliberately not tidying the logic while I'm here, for example the `== false` comparison or the pending-name map that stores the name as both key and value. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

Parameter names are not part of Java binary or source compatibility for callers, so no callers need to change. Only the `@param` tags must be updated in step, or javadoc will warn about unknown parameters. I'll check that no reflection or annotation in the project relies on parameter names here; that is probably not the case, but it is worth a quick search.

There is no behaviour to test beyond what already exists. The tests worth keeping green are these. Adding a Layer by object or by name resolves against the Map or leaves the name pending. Adding the same layer twice stores it once. Only DatasetLayers get the data listener. `removeLayer` and `layerExists` report membership correctly. A clean compile with no javadoc warnings confirms the rename is complete.